Two mode problems on the main screen. Users who grant only approximate location cannot start location mode, even though an approximate fix should be enough. The outside and night buttons can act before the initial data bundle has arrived. Both need fixing, with regression tests.

In location mode the app probably treats fine location as required. So a user who grants only ACCESS_COARSE_LOCATION never sees GoogleService start. The service-side change, which posts a network fix when GPS has none, makes approximate-only users workable, so the main screen should allow them too. My test grants only coarse location, taps the fab and then btnKonum. It checks that station.mode becomes "location" and that the next started service is GoogleService.

The second problem is a race. The outside and night modes probably depend on modStatic.initialData. If they act while it is still empty, the mode change is probably wrong or partial. The wanted behaviour is that they do nothing until the bundle arrives, and then work normally.

To reproduce this, I go through TokenActivity as a stored account. I clear initialData before building MainActivity, then tap btnDisari and btnUyku and assert that the mode stays "home". After idling 7000 ms, by which time the bundle has presumably been loaded again, a second tap on btnUyku must give "night". That pins down both sides: no early action, and no permanent lockout afterwards.